The immutable list classes do their index and range checks through the project's own helpers, and the map-entry list follows yet another path with its own helpers. Bad indices should be rejected everywhere through the standard JDK checks, each throwing IndexOutOfBoundsException. The shared empty iterator should also stop depending on a subclass's empty list during class setup. That makes the bounds behaviour uniform and leaves less custom code to maintain.

In AbstractImmutableList, subList validates through Checks.checkRange and listIterator(int) through Checks.checkPosition. ImmutableMapEntries extends IndexedImmutableList and checks get with IndexChecks.checkElementIndex. Objects.checkFromToIndex covers the subList case directly, including a reversed range such as subList(2, 1). Calling it as checkFromToIndex(index, index, size()) accepts any index from 0 up to and including size and rejects negatives, which is exactly the position rule listIterator needs. For element access, Objects.checkIndex replaces the entry check in ImmutableMapEntries. That class can then extend AbstractImmutableList, provided it still gets whatever IndexedImmutableList supplied; I still need to confirm that.

EMPTY_ITERATOR is currently built from ArrayImmutableList.EMPTY. That makes the base class's static initialiser reach into a subclass, which is an initialisation-order hazard, so I pass null instead. It is only returned for empty lists, but I still need to check that ImmutableListIterator never dereferences its list when it starts at 0 with nothing to iterate. Tests should pin down several things: listIterator(size) works and listIterator(size + 1) throws; subList(0, size) returns the same list and an empty range returns ArrayImmutableList.EMPTY; an inverted range throws; an empty sublist's iterator is EMPTY_ITERATOR with hasNext false; and out-of-range entry access throws IndexOutOfBoundsException.